Channel lookups do not go through channel-specific row reading. Loading channels for a profile, observing them as a flow, and searching them all use a query helper named for VOD rows, and the EPG ingester does the same. I want each of these paths to return properly mapped channel entities. Observing channels should keep emitting as the channels table changes. Every screen and the EPG channel linking depend on this data.

Right now `ChannelDaoHolder` passes `VodListQuery` to `CoroutinesRoom.execute` and `createFlow` in `getByProfile` (kind 0), `observeByProfile` (kind 3) and the search method (kind 2). The name alone says it is the wrong callable for the `channels` table. The existing `ChannelListQuery` does not fit either: it is owned by `CategoryDao` and maps `CategoryEntity2` rows. So I am repurposing `ChannelListQuery` to take a `ChannelDaoHolder` owner and map the channel columns by name: id, name, logoUrl, streamUrl, categoryId, categoryName, epgChannelId, number and profileName. Then I point all three DAO methods at it and keep the kinds they already pass. I am not adding a third, separate channel callable. The kind matters. Kinds 0, 1 and 2 release the query right after their single read. Kinds 3 and 4 leave the release to finalize, so the flow from `observeByProfile` can run again on each table invalidation.

This has knock-on effects. `CategoryDao.observeByProfile` has to move to a separate `CategoryListQuery`. `EpgIngester` also needs its import and its two call sites switched, with kind 2 for the channel rows and kind 1 for the id strings. Tests should check three things: `getByProfile` fills every channel field correctly, repeated emissions from `observeByProfile` keep working after writes, and category observation still yields `CategoryEntity2`.